The device network condition reports "WIFI" whenever the Wi‑Fi radio is switched on, even when the device is not joined to any Wi‑Fi network and is actually on mobile data. It should report "WIFI" only when Wi‑Fi is really connected, and otherwise fall through to the cellular network type, so the reported network condition is accurate.

Right now `getDeviceNetworkCond` asks `WifiManager.isWifiEnabled` and returns "WIFI" as soon as that is true. That flag only says the radio is on. A phone with Wi‑Fi on but no access point, or one that dropped off Wi‑Fi, is really on cellular, yet it never reaches the branch that reads the network type from `TelephonyManager`. I keep the enabled check and also require that the Wi‑Fi network is connected. To do that I get `ConnectivityManager` and call `getNetworkInfo(TYPE_WIFI)?.isConnected`. I treat a null result as "not connected", so devices without Wi‑Fi fall to the cellular path.

I choose this legacy API, not `NetworkCapabilities`, because it is one check and needs no version branch. It is deprecated, though. The network-state permission in the manifest probably needs a look. Any failure still lands in the existing try/catch. A test should cover three cases: enabled and connected gives "WIFI", enabled but disconnected gives the cellular label, and a null Wi‑Fi network info gives the cellular label.